The launch helpers of LoginEditUserInfoActivity are named after their argument, a phone number or a user-info object, not after what they open: registration or edit mode. Callers should read as startForRegister and startForEdit so the mode is clear at each call site.

Today the companion object has two helpers. startWithPhone opens the editor with "mode" 1 and request code 3001. startWithUserInfo opens it with "mode" 2 and request code 3002, and passes the ContentUserInfo as a serializable extra. Both take activity as Any? and do nothing unless it is a Fragment or an Activity. The names say what goes in but not which mode comes out, so callers are easy to misread. I rename the helpers to startForRegister and startForEdit and leave their bodies alone, so the modes, request codes, extras and the null/other-type no-op all stay the same. I also name the companion launcher. Any Java callers then reach the helpers through LoginEditUserInfoActivity.launcher instead of Companion, which reads better.

I am not keeping the old names as deprecated aliases. The project is built as a whole, so I can update every call site in this same change, and aliases would only keep the confusing names around. Every use of the old names, Kotlin and probably Java, still needs a look, including any Companion references. A test should check that startForRegister sends "mode" 1 with request code 3001. It should check that startForEdit sends "mode" 2 with 3002 and that the userInfo extra comes back unchanged. It should also check that a null or unsupported caller starts nothing.